The Xtream panel API interface cannot be used as a coroutine-based Retrofit service right now. Every endpoint, from sign-in through categories, streams, VOD and series info, to both EPG calls, ends with a completion parameter of an unclear type named Pi instead of the standard Kotlin coroutine continuation. Because of this, Kotlin code cannot call these methods as suspending functions, and Retrofit will probably not recognise them as suspend calls. All eleven methods need to be real suspend endpoints again, with their URLs, query names and result types unchanged.

Right now XtreamApi declares eleven @GET methods. Each returns Object and takes a @Url plus username and password queries, and most also take an action query and sometimes category_id, vod_id, series_id, stream_id or limit. The last parameter of every one is a `Pi<? super T>` named `$completion`. That shape, an Object return with a trailing completion carrying the result type under `? super`, is exactly how a Kotlin suspend function looks from Java. The one problem is that the trailing type is Pi, whose meaning is unclear, and not `kotlin.coroutines.Continuation`.

That mismatch is what breaks things. As I understand Retrofit, it decides whether a method is a suspend call by checking whether the last parameter's raw type is Continuation, and then it reads the response type from that parameter's lower bound. With Pi there, Retrofit probably sees an unannotated parameter and rejects the method, and Kotlin callers cannot `suspend` into it at all. So I replace the import of `unnamed.Pi` with `kotlin.coroutines.Continuation` and change every `$completion` parameter to `Continuation<? super T>`, with T unchanged. I considered keeping Pi and making it extend Continuation, but a subtype would still fail Retrofit's raw-type check. The other model and serializer files are moving from placeholder imports to the real kotlin and kotlinx.serialization types in the same way, so using the real type here keeps things consistent.

The things to keep exact are the generic bounds and the annotations. The wildcard stays `? super`, because a Continuation of a supertype can accept the result. The element types stay as they are: `List<XtreamCategory>`, `List<XtreamLiveStream>`, `List<XtreamVodStream>`, `List<XtreamSeries>`, `XtreamVodInfo`, `XtreamSeriesInfo`, `XtreamAuthResponse` and `EpgListings`. The int queries vod_id, series_id, stream_id and limit remain primitives, so they are always sent as decimal text, which is what the existing comments describe. I leave the comments, the query names and the order of the parameters alone.

Other code has to line up with this. EpgListings now exists as a serializable class in `com.velvavex.smarters.data.model`, with a default empty `epg_listings` list, and XtreamSeriesInfo's `info` now refers to XtreamSeries, whose `series_id` defaults to 0. The converter should therefore decode both EPG replies and the series-info block even when keys are missing. I still need to check whether this interface's imports resolve EpgListings from that package and whether any callers pass Pi-typed callbacks. Those callers would need to become suspending call sites.

A test should build the service through Retrofit with a mock server and call each method from a coroutine. It should check that creating the proxy does not throw, that the request carries the expected query names and values (for example vod_id=42 for an int of 42), and that the bodies decode into the declared types. For EPG, a reply without `epg_listings` should come back as an empty list. A reflection check that the last parameter of every method is Continuation would also guard against a return to Pi.